Herobrine's sight check treats a block the player is looking straight at as hidden. A door or chest in plain view in front of the player still counts as unseen, so Herobrine can meddle with it openly. Blocks in view should count as seen.

The check first tests the view angle. It then clips a VISUAL ray from the player's eye to the spot and counts the spot as visible only when the clip returns MISS. When the spot lies inside a solid block, such as a door or a chest, the ray always ends on that block. It never misses, so the block is never judged to be in view. That is probably why the door and chest jobs touch things right in front of the player. I keep the clip and also accept a hit whose block position equals BlockPos.containing(spot), since stopping on the target block means the ray got there.

A hit on any other block in front still blocks the view, and the MISS test is checked first. The spot must fall inside the block being targeted. A spot sitting exactly on a face may floor into the neighbouring block, which still needs a look at the callers. The test should place a door and a chest ahead of the player and another of each behind. It should assert that the ones in front stay untouched while the ones behind still get opened and emptied.